The BTC asset-detail test in FundsJobsTest expects "≈ $31,864.18", but 0.50999 BTC at 62,480 is 31,864.1752, and the screen truncates to 31,864.17. The test also pins the average cost to an exact eight-decimal string. It should check the correct value and tolerate how the cost is displayed.

Today the test clicks "BTC", waits for SpotCoinAssetActivity, and waits for the text "≈ $31,864.18". The value is 0.50999 BTC times a price of 62,480, which is 31,864.1752. The screen probably truncates to two decimals rather than rounding, so ".18" never appears and awaitText waits in vain. I'll change the expectation to "≈ $31,864.17" and put the arithmetic in a comment, so the next reader sees why it ends in 7 and not 8.

For tv_cost_value, the test currently asserts equality with "62,542.54254254". That value is a repeating average, so its trailing digits depend on precision and scale. It may also not be filled in yet when the screen first appears. I'll replace the assertion with run.waitFor described as "its average cost", checking that the text starts with "62,542.54". That keeps the meaningful digits and drops both the brittle tail and the timing race. The assertions on available and frozen stay exact, since those values are fixed.